Nullability on public parameters and returns, such as in PlaceholderUtils, uses unclear local annotations (`@Nullable4`, `@NonNullable`, `@NonNullValue`, `@ke8`, `@KeepAnnotation`). Tools and IDEs don't understand these, so null contracts go unchecked. They should use the standard AndroidX annotations so lint and Kotlin callers see the real contracts.

In this file, `emptyToNull` and `isBlank` carry the `@Nullable4` marker. `emptyToNull` returns null only for a null or empty string, so whitespace passes through unchanged. `isBlank` treats whitespace-only input as blank, and its `@EnsuresNonNullIf` says a false result means the value is non-null. That behaviour is correct. The problem is the marker itself: lint and Kotlin interop probably ignore it, so the nullable return of `emptyToNull` is invisible to callers.

I'll import `androidx.annotation.Nullable` and use it in each place, leaving the method bodies and the checker-framework import alone. Writing a local alias would just repeat the problem, so I'm not doing that. The same swap is needed across the other files, including `@Keep` for the keep marker and `@NonNull` for the non-null variants. Tests are already behavioural: `emptyToNull("")` gives null and `emptyToNull(" ")` gives " ", while `isBlank(null)` and `isBlank("  ")` give true. Those should still pass unchanged. A compile check then confirms no old marker is left.